Across the activities, the Google sign-in fields have confusing names. Several classes have a field called `GoogleSignInClient`, which is the same name as its type. Some classes also use the odd name `GoogleSignInOptions_2`. Because of this, lines like `GoogleSignInClient.getSignInIntent()` or `GoogleSignInClient.silentSignIn()` look like static calls. The fields should follow normal lowerCamelCase naming and be consistent across every activity. Behaviour must not change.

Right now `NewMainActivity` builds a `GoogleSignInOptions` into a field named `GoogleSignInOptions_2` and passes it to `GoogleSignIn.getClient`. It stores the result in a field named `GoogleSignInClient`, which shadows the type name. In the same statement the code also reads the real static `GoogleSignInOptions.DEFAULT_SIGN_IN`, so a type and a field that look alike sit on one line. Several other activities use `googleSignInOptions` already, but each one still names the client field `GoogleSignInClient`. I'll rename the client field to `googleSignInClient` everywhere and the options field to `googleSignInOptions`. The options name matches the spelling most classes already use, so the codebase settles on one name.

The risk is a missed use site. Any remaining reference to `GoogleSignInClient` that isn't a type reference would now resolve to the type and fail to compile, so the compiler will catch the misses. Places that actually call methods on the client need updating: `MainActivity`'s sign-in button and `Splash.onStart`'s `silentSignIn`. In `NewMainActivity` I should probably check the rest of the file for other uses, such as a sign-out in the drawer. No test is needed beyond compiling. Sign-in and silent sign-in should behave exactly as before.